The view-model component class is still named ViewModelFactory2, and a continuation class is named LoadingViewModelContinuation2. The trailing "2" reads like a leftover and makes readers look for a first version. Rename both to the plain names. Every reference, including the activity component and its comments, must follow so the Hilt wiring builds and behaves as before.

FlunchActivityComponent builds the view-model component in two places. getViewModelKeys constructs a ViewModelFactory2 with a throwaway SavedStateHandle, takes createViewModelMap, and wraps its keys as a LazyClassKeyMap with every value true. The builder's build() constructs ViewModelFactory2 with the saved-state handle it was given. The comment near the top of the file also names ViewModelFactory2 among the classes these components refer to. Once the Java class is renamed to ViewModelFactory, all three spots stop compiling or go stale, so each one has to use the new name. The rename leaves the constructor arguments and the key-map logic untouched.

The fix is a straight rename. A typealias or a thin subclass under the old name would only keep the confusing "2" alive. The Java class also refers to itself in its field types as ViewModelFactory2.ViewModelSupplier, and those need updating in the same pass. LoadingViewModelContinuation2 gets the same treatment, and its call sites probably need checking too. Other references to either old name across the project still need a search. Behaviour should not change, so a test only needs to confirm that the build compiles and that the view-model key map still lists the same classes.